The info dialog code is hard to read because its names mislead. The AlertDialog.Builder is called "params", though it is a builder and not a parameter set. The no-op button listener's callback has vague parameter names. Clearer names are wanted so future edits are less error-prone, with no change in behaviour.

In ShowInfoDialogListener's click handler, an AlertDialog.Builder is made from the activity and stored in a local named params. It sets the about and licenses message, the "INFO" title, the launcher icon, cancelable true, and a positive button wired to NoOpDialogClickListener.INSTANCE, then creates and shows the dialog. Calling the builder params suggests it is AlertController's parameter holder. That clashes with the nearby comment, which speaks of create() copying "the collected parameters" into the dialog. I am renaming the local to builder, the conventional name, and leaving every call and argument unchanged.

In the same pass I am giving NoOpDialogClickListener.onClick the parameter names dialog and which, matching DialogInterface.OnClickListener, in place of iface and i. Neither rename affects callers. The method body stays empty and INSTANCE stays as it is. No new test is needed beyond checking that the dialog still shows with the same title, message, icon and button, and still closes on the button, the back key and an outside touch.